Many of the shared SDK settings are named for something other than what they hold. The single-activity switch is called crashReportEnabled, the logged-in flag is debugEnabled, the nav-hiding switch is analyticsEnabled, and the role name lives in deviceModel. Some values in SdkConstants have the same problem. Readers have to trust comments to know what each field means, and it is easy to wire a field to the wrong purpose. Every setting should carry a name that says what it is. SDK behaviour, default values and the public setter methods must stay exactly as they are.

Today MSSdk reads and writes several SdkConfig fields whose names have nothing to do with their use. setSingleActivity stores into crashReportEnabled, and MFInit checks that field to choose between starting FloatViewService and using FloatManager. Login sets debugEnabled to true, both in applyLoginInfo and in messageHandler's what == 2 branch, and the tag-4 branch clears it. showFloat, openUserCenter, openFs and the onResume polling all check it. setIsNeedHideNav writes analyticsEnabled, which gates hideNav. setStatistics writes autoLoginEnabled, which gates AppsFlyer startup and the Analytics events. The version name goes into sessionKey, the product price into platformCode, the Facebook app id into orderPrefix, the server name into platformName and the role name into deviceModel. On the SdkConstants side, appId holds notice content, status controls the customer-service URL shape, and deviceId turns store rating on or off.

There is no behavioural fault here. The problem is that the names are wrong. The code leans on comments such as "deviceModel holds the role name" or "crashReportEnabled is the single-activity switch" to stay readable. A comment like that is a warning that the name misleads. Anyone touching Analytics or FloatView has no such comment nearby. For example, FloatView decides its window flags from analyticsEnabled, which really means "hide nav".

I could keep the fields and add well-named accessor methods, or just improve the comments. Both leave the misleading public statics in place and still reachable. Renaming the fields themselves is the honest fix. They are plain public statics with no logic around them, so the rename is mechanical. The new names are singleActivity, loggedIn, hideNavEnabled, statisticsEnabled, noticeEnabled, versionName, productPrice, facebookAppId, serverName and roleName in SdkConfig. In SdkConstants they are noticeContent, noticeUrl, noticeForce, assessCtrl and csCtrl. Once the names speak for themselves, the "X holds Y" comments can go, and comments that named the old fields need rewording. The public methods setSingleActivity, setStatistics and setIsNeedHideNav keep their names and signatures, because games call them.

Edge cases come down to keeping defaults and values identical. In SdkConfig, singleActivity, statisticsEnabled, hideNavEnabled and noticeEnabled stay true. loggedIn stays false and productPrice stays "0". facebookAppId stays "", and serverName and roleName stay "unknown". versionName stays null until assigned, like appId and appToken, and the class doc comment must name it instead of sessionKey. The fallbacks in the server-entry code stay the same: "Server1" when the server name is empty, and the username when the role is empty. The customer-service URL must still send the server name as sname and the role name as role.

Every reader of these fields has to move together, or the build breaks. That includes MSSdk, FloatView's window flags and feedback intent, every statistics gate in Analytics, the Facebook logger calls that take the app id, and the test base that resets state between tests. Other places that touch SdkConstants' notice fields or these SdkConfig fields probably exist elsewhere too, and a project-wide search will find them.

Tests should pin down that behaviour did not move. setSingleActivity(false) before MFInit should lead to the service path, and true to FloatManager. A login result should set loggedIn, and logout's tag 4 should clear it. openUserCenter should do nothing while loggedIn is false. setIsNeedHideNav(false) should stop hideNav. assessCtrl "0" should call back.onUnopened instead of showing the dialog. With csCtrl "0" the feedback URL should carry the token, and otherwise it should carry sname and role built from serverName and roleName. The test base reset should use the new names with the same reset values.